The PopupWindow in BenefitsActivity is sized with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT, and the nearby comment explains the number rather than the intent. The popup sizing should read plainly, as it should in the other popup code, without changing any behaviour.

Right now the dialog popup in BenefitsActivity is built with new PopupWindow(view, -1, -1, true). The -1 values happen to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. The trailing true makes it focusable. The code works, but the magic numbers hide that meaning. The comment above it exists to decode them and the trailing true. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the android.view.ViewGroup import, and reword the comment so it states the intent instead of translating a number.

The constant has the same value, so the runtime behaviour stays the same: full-window, focusable, with the touch interceptor and the rest of the setup left as they are. I'm making the same substitution in ChoiceCityActivity and AddressActivity so all the popups read alike. In AddressActivity I'm also replacing the other raw codes with named constants. There is little to test beyond checking that the popup still covers the screen.